The GIF-related resource classes in this module are written against types and packages that don't match Glide's real API. These include names like bitmaprecycle.BitmapPool, imageload.ResourceDecoder, imageload.Options, and an unclear UidResult type used as the GIF source. Because of this, the decoders, the transformation and the pool adapter don't line up with Glide's own frame decoding and pooling. The goal is for these classes to plug into Glide's standard GIF decoder, bitmap pool, options and resource-decoder interfaces so GIF frames decode and recycle correctly.

Right now BitmapDecoder implements ResourceDecoder over a type called UidResult, which is unclear. It imports BitmapPool, Options and ResourceDecoder from the bitmaprecycle and imageload packages. Its decode wraps whatever source.getBitmap() returns in a BitmapResource tied to the pool. It ignores width, height and options, and handles accepts every source. The source type really plays the role of Glide's GifDecoder, which is also why BitmapPoolAdapter implements UidResult.BitmapProvider. So I want the class typed as ResourceDecoder<GifDecoder, Bitmap>, with imports from com.bumptech.glide.load, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.gifdecoder. Once the source is a real GifDecoder, the frame comes from getNextFrame(), which renders the next frame. That is different from reading a held bitmap, so I'll update the comment to say decode wraps the decoder's next frame. Keeping Glide's own BitmapResource.obtain means a null frame still gives a null resource rather than an error. I'll keep handles returning true and keep ignoring options, because changing acceptance is outside this work.

The same retargeting has to happen together elsewhere. BitmapPoolAdapter should implement GifDecoder.BitmapProvider with Glide's ArrayPool and BitmapPool. GifDrawableTransformation should work on GifDrawable, using Preconditions.checkNotNull for the wrapped transformation. CircleCrop needs Glide's Key and BitmapPool. Other classes probably still refer to the old packages and need a look. A test should check that decode returns a resource wrapping exactly the bitmap from getNextFrame(). It should also check that decode returns null when that frame is null, and that handles is true for any decoder.